Several failure and output paths of the wrapper engine need to be pinned down. A page that redirects to itself should fail the run rather than be followed forever. Output aimed at a folder that does not exist should fail the run rather than be silently dropped. A parser fed a stream that cannot be read should report a parser error. A push-data target written as "@city" should become an attribute of the record. A record's notification should reach every registered output writer, not only some of them. Without this, broken runs can look successful.

The engine test class already covers the happy paths: loading the table page, extracting rows and pushing cell values into an XML writer, and an empty result count. It does not exercise what happens when things go wrong or when a program has more than one writer. The changes planned alongside this one in other test classes point the same way. They check refused conversions to missing folders, iteration limits, and links without an href. So this is a round of making failures explicit rather than new features. For each behaviour I want a test that proves the engine reports or handles it. The engine code still needs a look wherever a test shows a gap.

For the redirect case I can reuse the local pages fixture. It takes a "redirect:" body, so "/loop.html" can redirect to itself, and I run it through the existing tableProgram helper. The run must throw WrapperException. Without a cap on redirects, HttpDocumentResolver would probably loop, so the test gets a 60000 ms timeout to turn a hang into a failure. In the same test I point tableProgram at a file under a "missing" subfolder of the temporary root. Writing there must also raise WrapperException and not swallow the I/O error.

The parser case is separate because it sits in the JRex layer. I take a parser from WrapperJRexFactory.getInstance().createJRexParser() and hand it an InputStream whose read() throws IOException. The parse must end in WrapperJRexException. Returning an empty document or throwing a raw runtime error would not be good enough. It also gets a timeout, in case the parser keeps retrying the read.

The last test covers two output behaviours on one program. First, a push into "@city" of TD[2] under every extracted TR must put an attribute on each offer element. Checking that the second offer carries "Kosice" pins this, and it relies on the table page content the other tests use. Second, after the first run I add another XMLOutputWriter. I build a DOMOutputObject by hand over a fresh Xerces document from DOMImplementationImpl, set "title" to "Cook", call notify("title") and then flush the program. Both files must then hold exactly one title, "Cook". That shows the notification is fanned out to every writer, including one registered after the program already ran.

Edge cases worth keeping in mind are a redirect chain that returns to its start, a parent directory that is missing rather than a file, a stream that fails on its very first read, and a writer added late. The engine fixes these tests demand still need checking in the resolver, the writer, the parser wrapper and the output object's notify path. If writers are held in a structure that only the first is iterated over, that is the likely place.